When a connection attempt in ServerConnector fails after the socket channel has been opened, for example on a connect timeout, the channel stays open. Repeated retries then leak file descriptors. Each failed attempt should release its channel before the next attempt begins.

Right now the SocketChannel is declared inside the try block. It is opened, connected with a blocking timeout of 30000 or 10000 ms depending on isRetry, and then set to non-blocking. If anything in that block throws, the catch only increments attempts and recurses into the next try. Nothing closes the channel that was already opened. Because the loop retries until the give-up threshold, every failure can leave one more open socket behind.

I'll move the declaration out of the try and start it as null. In the catch I'll close the channel if it isn't null, and ignore any IOException from close so the retry logic runs unchanged. A finally block would be wrong here, because on success the channel must stay open for the connection. If SocketChannel.open() itself fails, channel stays null, so the null check matters. A test should force connect to fail and check that the channel is closed and that attempts still goes up.